OfflineSyncRunner and the classes around it refer to opaque helper types such as b00.l_2, b00.j_2 and b00.h_2.a in place of the standard Kotlin runtime types they behave like. Anyone reading the sync path has to guess that these are a lazy holder and a pair. The code should use the real Kotlin lazy, pair and lazy-builder types so it is readable and matches the sibling session classes. Sync behaviour must stay exactly as it is.

Right now the runner keeps its DAO in a static `store` typed as b00.l_2 and built in the static initializer with b00.h_2.a(SyncStoreProvider.instance). `runWith` calls `getValue()` on it to reach the SessionDao and asks for session counts in the OFFLINE and READY_FOR_SYNC states. It then runs the list of b00.j_2<String, SyncState> entries through the SessionTransform and keeps the OFFLINE ones. The `.l` and `.m` field reads show those entries work as first and second of a pair. My plan is to swap in kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.Pair. I am keeping the `.l` and `.m` accesses, the c00.p_2.i sizing call and the empty-result guards unchanged. I am not adding a local wrapper type or some other rewrite, because SessionFilter and SessionSerialFilter are moving to the same Kotlin types. All three need to agree on the pair type, or the casts between them will fail at runtime.

Other code still needs checking. Anything that builds or reads these pairs must be converted the same way, including the DAO that returns them and the SessionTransform implementations. The lazy still has to resolve through SyncStoreProvider.instance, which the comment says returns DefaultSessionDao.instance. A test should show two things. An empty transform result must not touch the store. Only the ids of OFFLINE entries should be passed on, and no update should happen when none remain.